The WeChat response handler in WXEntryActivity compares error codes and response types against bare numbers such as -2, 0 and 1. Readers cannot tell what those numbers mean, and a wrong number would go unnoticed. The checks for user cancel, success and the login (auth) reply should name what they mean. Behaviour must stay exactly the same.

In onResp the switch on the error code has a case for -4 that just finishes, a case for -2 that shows "取消操作" and finishes, and a case for 0 that checks resp.getType(). When the type is 3 it shows "分享成功". When the type is 1 it casts to SendAuth.Resp, reads the code and broadcasts it with the "com.obveren.WXLOGIN_INTENT" intent. The meaning of -2, 0 and 1 lives only in my head and in a nearby comment. I'll swap in the SDK's own names: BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the cases, and ConstantsAPI.COMMAND_SENDAUTH for the type check. That needs the ConstantsAPI import. These are compile-time constants, so they still work as case labels, and they should hold the same values, so nothing changes at runtime. I'll reword the comment on the cast so it refers to COMMAND_SENDAUTH instead of "type 1".

I'm keeping this change small and deliberate. The -4 case and the type-3 share check still use literals. Converting them too would be consistent, but I'd rather confirm the matching constant names in the SDK first. A quick check should show that cancel, success and login replies still give the same toast or broadcast. Building against the SDK confirms the constants resolve.